SeeAllAction is still written against Kotlin's Function0, androidx NavController and kotlin.Unit. The surrounding navigation code now uses the project's own callback, nav-controller and unit types. It should match them so callers can pass their controller and use it as a callback.

Today SeeAllAction implements Function0 and holds an androidx NavController. For kind 0 it calls popBackStack() and returns Unit.INSTANCE. Kind 1 delegates to h4.f0_2.a, and every other kind, negatives included, goes to h4.f0_2.b. Those two static helpers are already called with the fully qualified h4.f0_2 while being given a NavController, so the class mixes two type families. Neighbouring actions such as NavigationAction and ChallengeSeeAllAction now take an h4 controller, implement an.a_2 and return mm.v0_2.INSTANCE. This class probably no longer fits with its callers.

I could wrap or adapt the androidx types, but the sibling classes move fully to the project types, so I do the same. I switch the interface to a_2, the field and constructor to f0_2, and the return value to v0_2.INSTANCE. I import f0_2 so the a/b calls can drop the qualifier. For the pop, NavigationAction maps popBackStack() to i() and navigateUp() to h(), so kind 0 calls i(). Any place that still constructs SeeAllAction with a NavController needs a look. A test should pin that kind 0 pops and returns the unit instance, that kind 1 routes to a, and that other kinds, including negatives, route to b.